The checkbox composables, their restart lambdas, and the outlined text field all type their interaction source as the project's own ActionController. That keeps them from taking the standard Compose MutableInteractionSource that callers and foundation components use. Callers who already hold a MutableInteractionSource cannot pass it in, and the remembered instance cannot be shared with standard components. The checkbox styles and related components should accept and remember a MutableInteractionSource directly, with their behaviour otherwise unchanged. Interaction state then flows through the same type that the rest of the Compose stack expects.

Each checkbox style in CheckboxComposables (CheckboxStyle6, CheckboxStyle7, CheckboxStyleDefault, CheckboxStyle9) declares its interactionSource parameter as ActionController. Each keeps a local of that type for the restart block. Inside the execute branch it reads composer.rememberedValue(). If that returns ComposerEmpty.EMPTY, it creates an instance through ResultFormatter.rememberInstance(composer). It then casts the slot value to ActionController and passes it to ItemClickHandler.show together with the shared contentPadding and an icon spec. So the type shows up in three places: the public signature, the cast on the remembered value, and the values captured for restart.

The problem is that ActionController is a project-local type that stands where the Compose foundation MutableInteractionSource belongs. Because the signatures and casts name it, nothing typed as MutableInteractionSource can flow in, even though that is the type the broader UI code is moving toward. The fix is to retype rather than to wrap or adapt. An adapter between the two types would add a layer that buys nothing, and keeping both would split the API.

I considered changing only the public parameters and leaving the internal cast alone. That would break: the remembered object goes into the same ItemClickHandler.show call and is captured by the restart lambdas. The cast on the remembered slot has to change too, along with the local declared before startRestartGroup and the comments that describe what gets remembered.

The slot is the edge case. The cast to MutableInteractionSource only succeeds if ResultFormatter.rememberInstance produces a MutableInteractionSource. That function, and ItemClickHandler.show's matching parameter, still need a look and probably need retyping in the same change. Otherwise this fails at compile time, or with a ClassCastException on first composition. Nothing else in these methods moves: the group keys, the dirty-flag checks, the `defaults & 64` resolution to specSize8, and the colorBinding forwarding in Style9 all stay as they are.

The restart lambdas carry the same type. CheckboxSwitchLambda's constructor for Style6 and Style7 needs the parameter retyped, and so do the casts it applies to thirdValue when it reinvokes. CheckboxDisabledLambda and CheckboxStateLambda store interactionSource as a final field and take it in their constructors, so both change. OutlinedTextFieldContent also holds an interaction source field and constructor parameter under the old type, and it should move in step so the text field and checkboxes agree. I'll also search for any remaining import of app.compose.interaction.ActionController so that no caller is left passing the old type.

For tests, I want to pin down that each style, composed for the first time with an empty slot, remembers a MutableInteractionSource. On recomposition the same instance should be reused rather than recreated. A test should also check that ItemClickHandler.show receives that instance. A restart through each lambda variant should reinvoke the right style with the interaction source intact. CheckboxStyleDefault with bit 64 of defaults set should still resolve to specSize8.